The view factory decides which view to use from bare integers: the `when` branches that match a view to its data and the ones that build the adapter view use literals like 1, 2, 17 and 9. The help-list check on `dataType` uses a bare 6. A reader cannot tell which view type each number means without a lookup table. The numbers can also silently drift from the type codes defined elsewhere. Please make these dispatch points refer to the project's named view-type and message data-type definitions, with no change in behaviour.

The factory has three places that turn a number into a view decision. The first is where a builder's `dataType` is read with a default of 0 and compared to 6, the value that selects `HelpListViewData`; the comment next to it says 6 means the help list. The second is the matching function. When `viewBase.viewType` is 0, it maps `data.type` to an interface check: 1 to `IChatFromSysView`, 2 to `IChatToSysView`, and so on up to 9 for `IHelpListView`, with anything else returning false. The third is the function that picks a `WinLayoutManager` view by `viewData.type` and returns its `getView` result. It falls through to null when the manager has no view or the code is unknown.

The cause is simple: the meaning of each code lives only in the reader's head. The same integer 6 also means two different things in this file. As a builder `dataType` it means the help list. As a `ViewData.type` it means the map POI list. The help list's view type is 9. That overlap is exactly what bare literals hide. Named constants make the two namespaces visible: `ViewConstants.MSG_DATA_TYPE_HELP` for the message data type, and the `ViewData.TYPE_*` family for view types.

I'm reusing definitions that already exist instead of declaring private constants or an enum inside the factory. A local copy would just be a second source of truth that can drift from `ViewData`. An enum would ripple into every caller that passes raw `type` ints. The only new dependency here is an import of `ViewConstants`; `ViewData` is already imported. I also keep the branch order and structure exactly as they are, including the fall-through to null. That keeps the change behaviour-neutral and easy to review.

The mapping I need to preserve is: 1 is chat-from-sys, 2 is chat-to-sys, 3 is chat-to-sys-part, 4 is weather and 17 is stock. Then 5 is the POI list, 6 the map POI list, 7 the call list, 8 the music list, 9 the help tip list, 10 the simple list and 11 the nav list. Before relying on the names, I still need to open `ViewData` and `ViewConstants` and confirm each constant holds exactly these values, and that `MSG_DATA_TYPE_HELP` is 6. A name that looks right but carries a different number would quietly reroute a view.

Kotlin `when` accepts non-constant expressions as branch conditions, so this compiles either way. If the constants are `const val`, though, the compiler can flag duplicate branches, which is a small extra guard worth checking. The `dataType != null` check and the default of 0 stay as they are, and unknown codes still end in `else -> false` or a null adapter. I'm not touching the non-zero `viewType` path.

A test should pin down the full table from both sides. For every `ViewData.TYPE_*` value, the matching function should accept the corresponding interface and reject a mismatched one. An unlisted code should yield false. The adapter function should call the right `WinLayoutManager` getter for each type and return null when that getter returns null. A separate assertion on the constant values themselves (for example that the help tip type is 9, the map POI type is 6 and `MSG_DATA_TYPE_HELP` is 6) guards against someone renumbering them later. Finally, the parse path should still produce `HelpListViewData` only when `dataType` equals the help constant.